Redeeming a referral code disables the redeem view and swaps its label while the request runs. Only the success path is covered today. If the server rejects the code, the view must still go back to "Redeem" and become clickable again, and the callback must get the status and message. Otherwise users are stuck with a dead button.

The existing test for redeemReferralCode replies with success. It checks that the view ends up labelled "Redeem" and clickable, and that the request is a POST to the partial-update path with refLink=CODE1. It says nothing about the error branch. That is where the restore step is easiest to forget, since the error listener may only forward to the callback and never reset the TextView. Related tests for StudentProfileApi and TestFetcher are getting failure cases too, so I'm giving referral redemption the same treatment.

I'm extending the same test rather than adding a separate one. That way the reused view shows it recovers after a success followed by a failure. The test queues a 500 reply with message "Used" and calls redeemReferralCode again with a fresh Cb. It waits until that Cb is done. It then checks that the error is exactly 500 to "Used", that the label is "Redeem", and that the view is clickable. If the error path doesn't restore the view yet, the production code needs that fix alongside this test.